Commands running inside the workflow engine cannot reach an event dispatcher or a comment entity manager through the engine configuration or their command context. So approval comments (wf_hicomment) cannot be created, found, updated or deleted from a command, and nobody can listen for entity-change events. Commands need a comment manager, and listeners should hear about creates, updates and deletes.

Today ProcessEngineConfigurationImpl holds only the engine name and the CommandExecutor. Its init runs initDatabase and then builds the executor. A command gets to engine parts through CommandContext.getProcessEngineConfiguration(), but the configuration has no dispatcher and no comment manager to give it. The new AbstractEntityManager takes the configuration in its constructor and dispatches ENTITY_CREATED, ENTITY_UPDATED and ENTITY_DELETED only when the event dispatcher is enabled. It therefore needs one engine-wide ActivitiEventDispatcher on the configuration, and CommentEntityManagerImpl needs to be built with that configuration.

I am putting both as fields on the configuration, set in init, with getters. CommandContext then delegates to them, in the same way it already exposes the configuration. Order matters here. The dispatcher has to exist before the entity manager, which may reach for it. Both must be set before the CommandExecutor is built, so no command runs against nulls. A static or per-command dispatcher would lose listeners that were registered once on the engine. The round-trip test does exactly that: it adds a listener through getProcessEngineConfiguration().getEventDispatcher() and then expects exactly one ENTITY_CREATED after an insert run through a command. The test should also check that findById reads back taskId, type, resultNumber, createDate and the localized message, and that update and delete change the rows as expected. I still need to check that the dispatcher is enabled by default.